The Robolectric job tests for the main calendar screen are timing-fragile. They assume that one fixed pump of the main looper is enough before each assertion, or no pump at all, and then read dialogs, started activities and stored shifts straight away. Any work that lands a little later, off the main thread or after a further dispatch, makes them fail at random. Each test class also repeats its own teardown. The tests should wait for what they expect, up to a bound, and then fail clearly. They should also clean up the screen driver in one shared way, so that new tests stay short and reliable.

Right now CalendarJobsTest holds a private MainScreenDriver and closes it in an @After method. Every interaction is followed by a bare screen.pump(), or by nothing. After that it grabs ShadowDialog.getLatestDialog() or nextStartedActivity directly, or asserts that a text is in allTexts(). That only works if everything the tap triggers has already finished after one drain of the looper. Saving shifts, loading a schedule or waiting on a repository that emits off the main thread breaks that assumption. The result is a flaky null or a stale value. ScheduleEditorTest already needed pumpUntil for the editor finishing. AlarmJobsTest grew its own private waitFor that loops over pump(1) and fails with "timed out". So the need keeps coming back.

The fix I want is one polling helper on the driver that every suite uses. It should take a lambda and support three result shapes. A nullable value returns once it is non-null. A Boolean condition returns once it is true. A block of assertions returns once it stops throwing, which lets me wrap assertEquals loops directly. Between attempts it pumps, and after a bound it fails. With that, the per-class copy in AlarmJobsTest can go away. Its isStoppedBySelf check also no longer needs the "if true else null" trick.

For teardown I'll make MainScreenDriver a JUnit rule and declare it as @get:Rule val screen in each class. The rule then owns setup and close, and the @After close() methods go. The screen has to become public for @get:Rule. Fields like today and firstOfMonth are initialised from screen at construction, and they still work because the driver instance exists before the rule runs.

In this file I also want to drop the hand-written RecyclerView measure and layout plus the TextView lookup for the "Office" row. The editor tests already use screen.row(list, name), which probably does that layout, so I reuse it and the View and TextView imports go. Registration now ends in screen.follow(SingInActivity::class.java), the same way the alarm tests follow AlarmActivity. Presence checks become screen.node(text), which probably waits for and returns the node. With assertTrue gone, its import can be dropped too.

There are edge cases. Where a test changes data and then undoes or deletes it, I first wait for the change itself, for example stored(day) == "N" or stored(day + 1) == "E". Otherwise undo could run before the save and pass without proving anything. The negative assertFalse checks on the old month title stay immediate, but only after waiting for the positive title. A plain waitFor on absence would pass too early. In the menu-entry test, the help, selection and additional-info entries start no activity I check. So they call menuEntry directly instead of the entry() helper, which now waits on nextStartedActivity and would time out. Dialogs are fetched with a safe cast inside waitFor, so a not-yet-shown dialog just means "retry".

ScheduleEditorTest, AlarmJobsTest and ShiftEditorTest all need the same rule switch, and their direct reads need to be wrapped the same way. The driver itself also has to change: it becomes a rule, gains waitFor, and probably click. Those other files rely on it, so I should check that pump and pumpUntil callers are all migrated. The tests themselves pin the behaviour down. Each one should pass only after its real effect is visible in both the UI and the stored schedule, with no fixed pumps left. A missing effect should give a timeout failure, not an immediate null dereference.